The guessing-game dialogs still depend on two things the rest of the app is moving away from. Their layouts, view ids and strings come from a separate resource holder, and their network callbacks use the old qfhttp callback class. This dialog, which lets the host pick, change and submit questions, should use the app's standard generated resources and the app's own network response callback, the same as its sibling dialogs. Its behaviour must not change. That means the same layouts, views, the net_error toast, the success dialog, and coin updates. The module has to build cleanly once the old holders are gone.

The send-question dialog gets all its resources through the GameResource holder in package res. It inflates GameResource.Layout.game_dialog_send_question and looks up five views by GameResource.Id constants: the choose list grid, close button, confirm button, change-question button and title. On failure it reads GameResource.Strings.net_error. The success dialog it opens is built from GameResource.Layout.game_dialog_send_success. Its three network calls are GameApi.fetchQuestions, submitQuestion and changeQuestions. Each takes an anonymous HttpCallback from com.sohu.qianfan.qfhttp.http, overriding onSuccess(Object) and onFail(Throwable). onFail calls super first.

The resources are moving to the generated com.sohu.qianfan.R, and the callback is moving to app.net.ResponseCallback. The other game dialogs, MyQuestionDialog, SendAnswerDialog and ChooseQuestionDialog, are making the same switch. So is a room list activity that leaves gamecore.AppResources for R. This file has to follow, or it keeps importing a holder and a callback type that are being retired. The resource names stay the same: game_choose_list, game_dialog_close, game_make_sure_btn, game_change_question, game_title_tv and net_error. Only the qualifier changes, from GameResource.Layout, Id and Strings to R.layout, R.id and R.string.

I could wrap GameResource so it forwards to R, or keep HttpCallback as an alias. That would leave two ways of naming every resource and would not match the sibling dialogs. A straight substitution keeps the code readable and uniform. For the callback, the anonymous classes override onSuccess(Object) throws Exception and onFail(Throwable) with a super call. I am relying on ResponseCallback having those same signatures, and on GameApi's methods accepting a ResponseCallback. I still need to check both, because otherwise the overrides won't compile or will silently stop overriding. I'll keep the @Override annotations so a signature mismatch fails the build instead of dropping behaviour.

Edge cases are small but real. R.layout.game_dialog_send_success is passed to the BaseGameDialog constructor, which must take a plain layout id the way it did with the GameResource value. The net_error string has to exist in the resources that R is generated from. Otherwise the R.string.net_error reference fails at compile time, which is better than a runtime miss. Nothing else in the logic moves. That includes dismiss() on success, the updateCoin call with userCoin and coin, the success dialog's dismissAfter(3000), and the toast on failure.

Beyond this file, GameApi probably needs its method parameters changed to the new callback type. The adapters and other dialogs in the game module need the same import swap, and once nothing references them the GameResource and AppResources holders can go. Any remaining import of res.GameResource or the qfhttp HttpCallback will show up as a compile error, which makes a search worthwhile before deleting them.

For testing, the build itself pins most of this. A UI check should confirm the dialog inflates with all five views non-null. The fetch, change and submit paths should still reach onSuccess and onFail. A forced network failure should show the net_error toast. A successful submit should dismiss the dialog, update coins and show the success dialog, which then closes itself after 3000 ms.